The registration tests walk the phone and email sign-up flows, but they only check which screen comes next. They never check how each screen looks before the user acts. A regression could slip through unnoticed. For example, the "get code" button might be tappable with an empty phone or email field, the set-password screen might lose its hint about the minimum length, or its button might be mislabelled. The tests should pin down these visible states so the sign-up screens keep behaving as users expect.

Today RegisterActTest drives each flow: it types the phone or email, taps btnObtainCode, enters the server's last code, then sets a password and moves on to UploadPhotoAct. Along the way it asserts only the class of each next Activity. So nothing fails if RegisterAct or RegisterEmailAct enables btnObtainCode before any input, or if SetPasswordAct shows the wrong label or drops its instructions. The forget-password and login tests are getting the same kind of checks at the moment, so I want registration to match.

I'll assert on what the user sees rather than on internal fields, using the existing Screens helpers. On SetPasswordAct I check that the texts include "设置登录密码 | 密码不少于6位" and that btnNext starts disabled. After typing "secret123" I check that btnNext reads "下一步". In the forget-password flow the same screen says "提交，并登录", so this pins down that the registration path gets its own label. On both register screens I check that btnObtainCode is disabled before anything is typed.

One point needs care. The hint string probably comes from one TextView or from separate views that Screens.texts joins. The assertion should match how texts() actually renders, so I'll check that against the layout. Passing Screens.texts(password) as the assertion message makes a failure show the real screen contents. I'm not asserting that the button becomes enabled after typing, because the click that follows already exercises that path.